The comment above the branch that decides whether the splash screen launches MainTabActivity only restates the login check. Readers cannot tell why a logged-in user skips the main screen. The comment should explain the purpose of the condition, not just repeat it.

When the splash finishes and the skip timer is cleared, the code builds an Intent for MainTabActivity. It only launches that intent, with FLAG_ACTIVITY_NEW_TASK and the account_removed extra, when againOpenAd is false and LoginStateManager reports no login. In every other case the splash just finishes, running a pending scene first. The existing comment says "no user is logged in", which is literally true but hides the reason. My reading is that login state stands in for "the main screen is already open": a logged-in session probably means MainTabActivity is already running behind the splash, so starting it again would be wrong. I still need to confirm that against how login and the main screen relate elsewhere in the project.

I am rewording the comment only. The condition and behaviour stay exactly as they are. Pulling the check out into a named helper would make the intent plain in code, but that is a bigger change than this clarification needs, and it would touch other callers of the login state. No other file changes. Because behaviour is unchanged, no new test is strictly required. A test that pins both branches (reopened ad versus a fresh launch, and logged in versus logged out) would still be worth having, so that the comment and the code cannot drift apart without anyone noticing.